When a user sets up the network connection on either of the two network-setup screens, the key ("chave") they type is passed on exactly as typed. A key with spaces or reserved characters then breaks or corrupts the request. Any key should reach the integrator intact.

Both ConfigurarRedeActivity and MenuConfigurarRedeActivity read editTextChave as plain text and hand it, along with host, port and integrator, to the same positional call that builds the connection. That value probably ends up inside a URL or query string. A key with characters like &, =, /, + or spaces would split parameters or be misread by the server. Host and port are structural, so only the key needs percent-encoding. I'll wrap it with Uri.encode at both call sites and add the android.net.Uri import. This keeps the change in the screens rather than reworking the shared builder. The downside is that every caller has to remember to encode.

I still need to check that nothing downstream encodes the value again, which would double-encode the % signs. I also need to know whether the saved key is later shown back in editTextChave, where it would now appear encoded. A test should confirm that a key containing spaces and & arrives at the server unchanged, and that a plain alphanumeric key behaves as it does today.